Our members-injector classes implement an interface with the unclear name `dk.b_2` instead of Dagger's standard `MembersInjector`. This hides what they are and keeps them off Dagger's own contract. Each injector should implement `dagger.MembersInjector` for its target type, with no change in what it does.

ReportFragmentMembersInjector implements b_2<ObtaDexUsersFragment>, imported from dk. Its static setters assign fields directly. injectLogger writes a ConfigManager into navigator, and the class comment says injectSession fills eventBus and injectNavigator fills resourceProvider. The type argument and the static setters stay as they are. Only the supertype moves to dagger.MembersInjector. The import line already names the interface, so I swap that import and the implements clause. I don't fully qualify the name, since a qualified name is only needed where a file had none.

The same swap has to happen in every injector in the project. Some files import dk.b_2 and others write dk.b_2 in full in the implements clause, so I match each file's existing style. Afterwards I need to check that no code still references dk.b_2. I also need to check whether MembersInjector requires an injectMembers instance method that these classes would then have to provide. A compile of the whole project should catch either problem. A test should confirm that each setter still assigns exactly its named field.